The quiz screen's names are misleading. The lists that hold the Hindi and English question text are named as if they were Marathi variants. The method that builds the question-number buttons, and the button it creates, carry a stray "2" suffix even though there is only one version. The practice-test screen has similar problems: a misspelled "HIndi" list, a database helper named "ddhelp", and an answer string named like a list. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

In the quiz activity, questions are loaded once per language. For every id in AllExamQid, the Marathi text goes into allquestionMarathi. The text from dbHelper.questionstring with "Hindi" goes into allquestionMarathiHindi, and the text with "English" goes into allquestionMarathiEnglish. The display method chooses one of these lists based on Language, and both places that launch the results screen put the chosen list into the "questionArray" extra. The "Marathi" in the Hindi and English names is plainly wrong. A reader would assume those lists hold Marathi text in some other form. I will rename them allquestionHindi and allquestionEnglish so they sit alongside allquestionMarathi.

The button grid has the same kind of problem. createbtns2 is called once from onCreate, right before fillarray. It builds rows of buttons inside linear_layout_all_btn and stops at 51. Each button is a local called btn2, gets the id 500+num, and has a click listener that ends in get_radioinfo. The "2" suggests an older createbtns exists or that a second kind of button is involved, and neither is true. I will rename the method to createbtns and the local to btn, and update the single call site. The method body, the ids, the margins, the background and the listener all stay as they are.

The practice-test activity needs the same treatment, and I want to do it in the same pass so the two screens follow one convention. The field ddhelp becomes dbHelper, which is the name the quiz screen already uses. mainListHIndi becomes mainListHindi. correctAnslist is a single String, not a list, so it becomes correctAns. In onCreate, a local QuizDbHelper shadows the field, and that local has to be renamed too. Otherwise the two would drift apart in name while the shadowing stays in place. Every use of those names, including the javadoc that mentions the field initializer, has to follow.

I am deliberately keeping this to renames. I want to be able to review it as behaviour-neutral. While reading the code I noticed other things: the Language checks use == on strings, the first setLayoutParams call on each button is overwritten right away, and the shadowed helper in the practice screen can be null. Each of these deserves a separate look as its own change. Mixing them into a rename would make it much harder to tell what actually changed.

The main risk is a reference I miss. The renamed fields are public or package-private, so another class could in principle use allquestionMarathiHindi, allquestionMarathiEnglish, mainListHIndi, ddhelp or correctAnslist. I still need to search the whole project for those names, including any layout or other resource files that might mention them, before I can call this done. The intent extra key "questionArray" does not change, so the results screen probably receives exactly the same data. The button ids do not change either, and checkAns relies on them being 501 + index.

For verification, the project has to compile cleanly after the renames. That is the real test that no reference was left behind. On a device, I will switch the quiz between Marathi, Hindi and English and confirm that each language still shows the right question text and that the results screen still gets the matching list. I will also check that the button grid still shows numbers 1 through 50 and that tapping a button still jumps to its question. On the practice-test screen, questions and options in each language should load exactly as they did before.